The binding for the "select book from store" layout exposes its widgets with the wrong types. Each of the three book slots has a cover view typed as a plain ImageView and a selection indicator typed as a plain View. The layout actually uses the app's own book-cover and general-image widgets for these. Code that wants to set a cover or change the selection state has to cast, or cannot reach the widget's own methods at all. The binding should expose each of these six views with its real widget type, so callers can use them directly and type-safely.

The binding holds the root LinearLayout and, for each of the three slots (one, two, three), a RelativeLayout row, a cover view, three TextViews (name, read progress, download state) and a select indicator. Today the covers ivOneBookPic, ivTwoBookPic and ivThreeBookPic are declared as ImageView. The indicators givOneSelect, givTwoSelect and givThreeSelect are declared as View. The same types are used in three places: the public fields, the private constructor's parameters, and the locals in bind() that receive ViewBindings.findChildViewById results.

The cause is a mismatch between the binding and the views the layout really holds. The cover ids are meant to be BookCoverView instances and the select ids GeneralImageView instances, both from com.mileno.book.widget. Because the binding is typed more loosely, every caller that needs cover loading or selected-state handling has to downcast. It is also easy to forget which concrete class sits behind each field.

I could leave the binding alone and cast at each call site, or add small helpers that cast once. Either way the wrong types stay in the one place that is supposed to describe the layout. Fixing the binding itself is simpler. I change the six field declarations, the matching constructor parameters and the six bind() locals to the concrete types, and add the two imports. findChildViewById is generic, so the new local types are inferred from the assignment and no explicit casts are needed. The null checks and the break missingId flow stay exactly as they are.

The main edge case is runtime type agreement. With the narrower local type, the generic call casts implicitly. If the layout under R.id.iv_one_book_pic (or any of the other five ids) is not actually a BookCoverView or GeneralImageView, bind() would fail with a ClassCastException instead of returning a loosely typed view. So I need to confirm the layout XML declares these exact classes, or subclasses of them, for all six ids, including any alternate layout variants. There is also a compatibility question for existing callers. Anything that stored these fields in ImageView or View variables keeps compiling only if BookCoverView and GeneralImageView extend those classes. GeneralImageView is surely a View, but I still need to check that BookCoverView is an ImageView before relying on that.

Beyond this file, callers that used to cast these fields can drop the casts, and I should look through the adapters or holders that use SelectBookFromStoreBinding to tidy them. The surrounding work on post headers, which adds click listeners for opening a book's detail page, a topic, or an author's profile, is separate. It does not touch this binding's types, so nothing here depends on it.

A test should inflate the layout and call bind() on it. It should check that all three cover fields are BookCoverView instances and all three select fields are GeneralImageView instances, and that the row, name, progress and download-state fields still resolve. That pins the binding and the XML together, so a later layout edit that swaps a widget class shows up as a failing test instead of a crash on the store selection screen.